The accumulated performance totals for each volume (requests, read and write requests, blocks, and read, write and flash read cache hits) jump sharply after a refresh in which a counter comes back as zero. A zero reading is probably a transient or unavailable sample rather than real activity. The next normal reading is then counted as if all of its activity were new, so the totals and the rates built from them are badly inflated. A zero sample should leave the running totals and their baseline untouched, so that later refreshes add only the real increase since the last good reading.

In the refresh loop, each statistic follows the same pattern. I read currentTotal from perfStatistics[index], and only when it is non-zero do I work out a delta against the stored last value, add OVERFLOW_ADJUSTMENT when the delta needs it, and add the delta to the running total. The store into the matching m_Last array, though, sits outside that non-zero check, so it runs on every refresh. A zero sample adds nothing to the total but does reset the baseline to zero.

That reset is the cause. After a zero, the next real sample is compared against a baseline of zero, so its whole cumulative count becomes the delta and lands in m_TotalRequests, m_TotalBlocks and the rest as one huge increment. The fix that fits the existing structure is to move each baseline store inside its non-zero block, so the last value only advances when a real reading was used. I prefer this to adding a separate guard after each block: the block already expresses "this sample is valid", and keeping the delta and the baseline update together keeps them consistent. I need this for all seven counters. The three cache-hit counters sit under !snapshotVol, and their baselines stay inside that condition as well.

The same issue exists in the other accumulation path in this class, where m_LastTotalRequests, m_LastTotalReadRequests, m_LastTotalBlocks, m_LastTotalCacheReadChecks and m_LastTotalCacheReadHits are assigned newValue unconditionally. That code is laid out differently, so there I would make each assignment conditional on newValue being non-zero. Both paths then treat a zero sample the same way.

One edge case concerns a counter that is genuinely reset on the controller and restarts from a small non-zero value. The baseline now keeps the older, larger number, so the delta is probably negative and goes through the OVERFLOW_ADJUSTMENT handling. That behaviour is unchanged from before for any drop that does not pass through an exact zero. A test should feed a sequence such as 100, 0, 150 for each counter. It should check that the total grows by 50 across the zero rather than by 150, and that the baseline stays at 100 during the zero sample. It should also check that snapshot volumes leave the cache-hit totals and baselines alone.